The OAID helper class uses unclear field and parameter names: the timing fields are called timeb and timee, and the constructor argument is called mcon. Anyone reading the elapsed-time logging has to guess what these mean. Please give them self-explanatory names so the timing code is easy to follow. The behaviour and the logged output must stay exactly as they are.

OAIDUtil records a start timestamp in initOaid just before MdidSdkHelper.InitSdk. Inside the identifier callback it records an end timestamp and logs the difference under the "com.welralor" tag. Both timestamps live in private long fields named timeb and timee. The constructor takes a Context named mcon and stores it in mContext. None of these names say what they hold, and mcon even borrows the member "m" prefix while being a plain parameter. I'll rename the fields to beginTime and endTime and the parameter to context. It is a pure rename, so the field types, the assignment points and the log string stay identical. I'm keeping the fields rather than switching to locals, because the end time is set inside an anonymous listener, and a local captured there would have to be effectively final.

The comment that explains the subtraction with the 1350 minus 1000 example names the fields, so it needs updating to match. The fields are private, so no code outside the class can refer to them. The constructor's parameter name doesn't matter to callers, so none of them need to change. This fits the naming cleanup going on in MainActivity and SplashActivity. A test only needs to confirm that the class compiles and that the logged elapsed value is still end minus begin, in milliseconds.